The scripted test device's frame waits don't give real time to work running off the main looper, so scripts can run ahead of the app. Also, a plain key press holds the key down for two frames when it should be an immediate tap. Only "hold" should keep the key down, for its given frame count.

Right now `frames(n)` loops `n * 4` times, idling the Robolectric main looper and then calling `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is probably the shadowed clock, so that sleep likely just advances simulated time without any real wall-clock pause. Any real threads the app uses then get no time to catch up between steps. I'll switch to `Thread.sleep(10)` so each iteration really waits. Its checked `InterruptedException` has no sensible recovery in a test driver, so I'll rethrow it wrapped in an `IllegalStateException` rather than swallow it.

In the key command, the shared case (probably "press" falling through to "hold") always calls `frames` between down and up: `w[2]` frames for hold, otherwise 2. I'll make it call `frames` only for "hold", so a press sends down and up back to back. Both still end with `frames(2)`. A test should check that a press produces no frames between its down and up events, while a hold still waits the given count.